Copying text to the system clipboard is done in two places: the general utility class sets the clip itself, and the web H5 prompt handler has its own version. Copy behavior should come from one place, so that utility callers and the web layer copy the same way.

Right now `CommonUtils.copyToSystemClipBoard` gets the `ClipboardManager` through `context.getSystemService(Context.CLIPBOARD_SERVICE)` and sets a plain-text `ClipData` labelled "text". The web H5 prompt handler probably does the same job in `PromptHandler.copyToSystemClipBoard`. I need to check that it takes a `Context` and a `String` and is static. With two copies, any fix or change to copy behavior can end up in only one of them.

I'll keep the `CommonUtils` signature as it is, so existing callers don't change. Its body will just call `PromptHandler.copyToSystemClipBoard(context, text)`, and the ClipData and ClipboardManager imports go away. I'm keeping the prompt handler's version as the real one instead of pointing the handler at `CommonUtils`. This does make the utils class depend on the webh5 module. I need to confirm that `PromptHandler` doesn't import `CommonUtils` back in a way that causes trouble. I also need to check what label and null handling it uses, since the label "text" may change. A test should check that calling the utility leaves the given string as the primary clip, including for an empty string.